In the directory list, the face entry's four thumbnail slots sometimes show pictures left over from a recycled row, or stale images, rather than blank placeholders. Each slot should begin with the default face placeholder so that only real selected items ever show their own thumbnails.

In getView of DirectoryAdapter, the face row gets its four ImageViews (class_item_image1 through class_item_image4) from the holder. It then reads folder.getSelectedNames() and getSelectedIds() and sets the name text from R.string.face. The ImageViews are reused across rows, and nothing resets them before the selection data is applied. So when there are fewer than four selected items, or an image is still loading, a slot keeps whatever drawable it had last. That is the classic recycled-view leftover.

The simplest fix is to set icon_img_face_default on all four views right after fetching them. Any later code that fills a slot with a real thumbnail then overwrites the placeholder, and empty slots stay clean. I could instead reset each slot in an else branch wherever the images are assigned, but one reset up front covers every path and is harder to get wrong. It is still worth checking that later code does not hide these views in a way that makes the placeholder pointless.

A test should scroll a list whose face row has zero to three selections after a row with four. Every slot that has no image of its own should show the default face icon.